RaceScene's setup code carries needless clutter. The route bytes go through a throwaway local before landing in routeData, and an unused roadsideData2 is declared and never read. I want it tidied so the scene setup reads cleanly, with identical behaviour.

Right now the scene loads "route.bin" into a local trackData and then copies that reference straight into routeData. routeLength and loopLength are both derived from routeData afterwards. Further down, just before the wheel sprites are built, there is a byte array roadsideData2 that is set to null and never used. Neither piece affects behaviour, but both make the reader wonder whether something was left half-done. The fix is to assign getResource("route.bin") directly to routeData and delete roadsideData2. The same kind of tidy-up is going into RacerGame, MessageScreen and RaceScreen: redundant temporaries and no-op shifts.

The one thing to confirm is that trackData and roadsideData2 are not referenced anywhere else in the method. If either one is, the build will fail. No test is needed beyond checking that the scene loads as before and loopLength still equals routeLength * 24 * 128.